Any top-level page loads inside the POS WebView, whatever host serves it, so an off-site page such as a payment checkout opens inside the app with the native bridge exposed to it. Pages of other hosts should open outside the app. Separately, console output below warning level never reaches logcat, which hides the [PERF] timing lines.

Right now shouldOverrideUrlLoading only intercepts downloads and .pdf navigation and returns false for everything else. Any main-frame page therefore loads in our WebView, and that includes other hosts, which then get the same bridge the POS page uses. I want a check after the download handling. It applies when the request is for the main frame, the URL starts with http (case-insensitive), and the host differs from the host of the configured laravelHost. In that case I call openExternalUrl and return true. Reading the config on each navigation should probably pick up a host saved from settings. Subframes and non-http schemes keep their current path, and a missing laravelHost host simply means everything counts as foreign.

In onConsoleMessage, every level currently returns true, so the WebView's own logcat output is suppressed. Errors and warnings keep going to Timber.w and keep returning true. Other levels should return false so the default logging shows them. The PosScreenTest test should pin three things: a POS-host path returns false, a foreign https page returns true, and the next started activity carries that URL.